On the recommend container screen, the header views (such as the points total number view) never get their screen-scaled layout sizes and show at default dimensions. The screen also does not seem to receive EventBus events. Both should work every time the activity is shown.

The layout-scaling code, which builds `LinearLayout.LayoutParams` and applies them to the points total NumberView and related views, currently lives in the `onCreate(Bundle, PersistableBundle)` override. Android only calls that two-argument variant when the activity is declared with a persistable mode, so in normal launches the scaling probably never runs. I'll move the body into its own private method and call it at the end of the setup path, right after the ViewPager gets its adapter and page-change listener. By then the views exist, so the scaling can find them. I'll keep the two-argument `onCreate` as a bare super call rather than trying to route it through the normal lifecycle.

For events, I'll register with EventBus in `onStart`, guarded by `isRegistered`, so a second start doesn't throw. I still need to check that a matching unregister exists, probably in `onStop` or `onDestroy`, and that the class has a `@Subscribe` method, since EventBus rejects registering a subscriber without one. A test should check that the scaled params are applied on a normal launch and that stopping and starting the activity again doesn't fail on registration.